The login filter decides whether a request is on the excluded list by looking for each configured entry anywhere in the full request URL. Unrelated requests whose URL merely contains an entry's text skip login handling. Exclusions should apply only to the path inside the application: the excluded path itself or anything under it.

Right now doFilter passes req.getRequestURL() to isExcludePath. That URL includes scheme, host and context path, and each comma-separated entry is tested with contains. So "/public" also matches "/publicity", "/x/public/y", or a host or context name that happens to contain the text. I'll build the in-app path from getServletPath() plus getPathInfo(), treating a null path info as empty. The match is then true only on an exact match or on a prefix followed by "/". This keeps the StringBuffer parameter, so the method signature stays as it is, and a short comment states the rule.

Entries now have to be written as context-relative paths that start with "/". The configured values probably need a look, as do whitespace around commas and entries with a trailing slash, because those would only match exactly. Tests should pin down these cases: "/public" excludes "/public" and "/public/a", but not "/publicity" and not "/other/public". A servlet mapping where path info is null should also be covered.